When the panel's content is cleared, the panel does not tidy up after the old content. The header and footer built for it should disappear, and the web view should be laid out again to fill the panel. Any failure should be reported rather than left silent.

Today onValueChanged in ConfigCallback runs exactly one branch. Non-null content is stored and a LayoutRefresher is queued. On null it sets the owner's panelData to null and queues a VideoFullAdapter through UiThread.doOnContext. That class's name suggests it probably has nothing to do with clearing panel content, so I still need to check what it does. Either way, the null branch lacks a real counterpart to LayoutRefresher.

I'll write a dedicated Function0 that reverses what the content built. It removes header and footer from the container and nulls both fields. It then calls configureWebView so the web view fills the panel, and requests a layout. Container and web view can each be null, so each step is guarded. Exceptions go to the panel controller as a ViewFailure. Reusing VideoFullAdapter would hide what the branch means. ActionWrapper also becomes Function0<Unit> to match what doOnContext takes.

A test should pin down three things. A null value clears panelData. Header and footer leave the container, and the web view is reconfigured. The non-null path still queues LayoutRefresher.